FetchClickCommentJob keeps its own static counter and gives each instance a numeric id, but nothing uses that id. This adds state and a shared static to a job class for no benefit. The job should do its work without this unused numbering.

Today the class holds a static AtomicInteger, jobCounter, and a final int id. The constructor sets the id by incrementing the counter. Within this class I see nothing that reads id. Its comment says the counter is kept apart from the other jobs' counters. My guess is that it was copied from another job and never wired into logging or dedup here. I still need to check that no other code reaches the field, for example through reflection or serialization. Jobs are probably persisted, and a non-transient int would be written out with them. Dropping it changes the serialized shape. That should be harmless as long as queued jobs are not restored across versions, but I want to confirm it.

The clean fix is to delete the field, the counter and the constructor line, and then drop the now-unused AtomicInteger import. Making id transient or logging it would keep dead state around for no purpose. The constructor's Params, which use Priority.LOW, requireNetwork and the "fetch-service" group, stay exactly as they are. So does the assignment of servceId, commentTitle and parentId. No behavior depends on the id, so existing tests of the job's request and posted Boolean should pass unchanged. A test only needs to confirm the job still constructs and runs as before.